The quick-toggle and battery fields on PowerMainInfoActivity have names that don't match what they hold. displayHelper is the Wi-Fi toggle, brightnessHelper handles sync, wifiHelper handles mobile data, ringerHelper handles Bluetooth, and mobileDataHelper handles airplane mode. batteryCapacity holds the charging status, lastState holds the previous status, and batteryVoltage holds the last battery level. Anyone reading the broadcast receiver, the settings observer or the click listeners has to translate every name in their head, and that invites wrong edits. Give these fields names that say what they hold. Behaviour stays exactly as it is.

The receiver handles many broadcasts, and many of its branches reach into the activity through a field whose name points somewhere else. The Wi-Fi state branch calls displayHelper. The sync-status branch calls brightnessHelper. The ztemt connectivity branch calls wifiHelper, which is really a MobileDataToggleItem. The Bluetooth branch calls ringerHelper, which is a BluetoothToggleItem. The airplane-mode branch calls mobileDataHelper, which is an AirplaneToggle. The declarations in the activity make the mismatch plain, because every field's type already says what it is. The battery block has the same problem. EXTRA_STATUS goes into batteryCapacity, lastState remembers the previous status, and batteryVoltage is compared against batteryLevel, so it is really the previously seen level. Even the comments have to explain these names away, and that is the clearest sign the names are wrong.

I'll rename the fields rather than only fix the comments, because comments drift and the fields are used in several files. The types give the new names: wifiToggle, syncToggle, mobileDataToggle, bluetoothToggle, gpsToggle and airplaneToggle. gpsHelper is the one name that was roughly right, but I'll rename it to gpsToggle to match the others. For the battery fields, batteryStatus and lastBatteryStatus make the pairing obvious, and lastBatteryLevel pairs with the existing batteryLevel. I'll leave batteryLevel, batteryScale and batteryPercent alone because they already read correctly. I won't touch the toggle classes or their method names. That would be a larger change with no clear payoff.

The fields are package-private, so the rename reaches beyond the activity and the receiver. SettingsContentObserver refreshes and redraws wifiHelper, which becomes mobileDataToggle. BluetoothClickListener uses ringerHelper. GpsClickListener uses gpsHelper. WifiClickListener uses displayHelper. AirplaneModeClickListener uses mobileDataHelper. The comments inside those listeners name the old fields too, so I'll update them along with the code. Something else in the package, such as the refresh task the brightness comment mentions or the activity's own handler, probably touches these fields too. I'll search the whole package for every old name before I'm done, and the compiler will catch any reference I miss.

This is a pure rename, so the logic stays the same. The status check still fires only when the new status differs from the last one. Charging and full still blank the remaining-time text and set timeRemainHidden. The level is still written to preferences only while notify_status_value, which defaults to true, is on. In the airplane branch the order of calls must not change: set airplaneModeOn, refresh the airplane toggle, refresh the mobile-data toggle, then enable or disable the mobile data icon. One small trap is the GPS toggle. It is refreshed in two places, the brightness branch and the providers-changed branch. Both must point at the same renamed field.

Because the old names were misleading, a careless rename could map a field to the name its old label suggested instead of the one its type shows. For example, wifiHelper would wrongly become wifiToggle when it is really the mobile data toggle. So I'll derive each new name from the declared type, not from the old name.

Testing should check that each broadcast still reaches the right toggle. Wi-Fi state change should update the WifiToggle. Bluetooth state change should update the BluetoothToggleItem. Airplane mode change should update both the AirplaneToggle and the MobileDataToggleItem and set the icon's enabled state. For battery, sending the same status twice should change the label only once. Sending CHARGING and then FULL should give the matching labels with empty remaining-time text. A level change should update the display and be saved only when the preference is on.